The User-Agent interceptor in ApiClient casts `chain` to `Interceptor.Chain` every time it touches it, even though the lambda parameter already has that type. The redundant casts add clutter and compiler/IDE warnings. I want them gone, with request building and proceeding left unchanged.

The interceptor lambda has two branches. When `isDeviceInfoAgent` is set, it builds a User-Agent from the app version name, `Build.VERSION.SDK_INT`, device and locale details. Otherwise it reuses the cached `UserAgent.getUserAgent()`. Each branch gets its builder through `((Interceptor.Chain)chain).request().newBuilder()`, and the final `proceed` call is cast the same way. Since the lambda is assigned to an `Interceptor`, `chain` is already inferred as `Interceptor.Chain`. The casts do nothing at runtime. They only trigger redundant-cast warnings and make the code harder to read.

I could pull the builder creation above the `if`, because both branches start with the same call. I'm keeping it a pure cast removal so each branch stays as it is now. The same cleanup probably fits the similar casts in EtagRepository and GlideModuleConfig. Nothing about behaviour changes. A test only needs to confirm that each branch still sends the same User-Agent header and that the request still goes through `proceed`.